On the employee list screen, the app can crash when a network reply comes back after the user has left the fragment. This happens when loading the list or when creating a user account, and the callback touches views or calls requireContext() on a fragment that is no longer attached. Also, a search typed with a trailing or leading space finds nothing. It should still match as if the spaces were not there.

In KaryawanFragment, the Retrofit callbacks for loading the employee list and for the create-user call run whenever the response arrives. onResponse refills list, and onFailure stops swipeRefreshLayout and may show a message. The create-user failure path calls DialogHelper.showNetworkError(requireContext(), ...). If the user switches tabs or the fragment is detached before the call finishes, requireContext() throws and view access is unsafe. Cancelling the calls in onDestroyView would mean keeping Call references around. A simpler fix is to bail out at the top of all four callbacks with an isAdded() check. The guard goes before any view or context use, including setRefreshing. RekapFragment and RiwayatFragment probably need the same guard on their callbacks too.

The filter method already treats a whitespace-only query as empty, because it checks text.trim().isEmpty(). But for non-empty input it lowercases the untrimmed text, so "budi " never matches "Budi". Trimming before lowercasing fixes that, and the existing empty check stays the same. A test should type a query with surrounding spaces and expect the matching row. Another test could detach the fragment before a slow response arrives and assert there is no crash, although simulating that under Robolectric still needs a look.